The screenshot walker sometimes captures screens before their content has appeared. Work that an activity posts with a delay on the main looper never runs before the PNG is saved. Screenshots should show each screen after that short delayed work has finished, so they match what users actually see.

Right now, after Robolectric.buildActivity(...).setup() I call ShadowLooper.idleMainLooper() and then render the decor view to a PNG. That call only runs tasks that are already due. In paused looper mode the clock does not move forward, so anything posted with postDelayed (animations, a delayed load, a handler that fills in a view) is still queued when save() runs. The image then shows an empty or half-built screen.

The fix is the overload that advances the clock: idleMainLooper(1, TimeUnit.SECONDS). This runs everything due within the next second while keeping the behaviour deterministic. I could idle until the queue is empty, but a repeating or self-reposting task would keep that from ending, so a bounded advance is safer. One second is a guess. Work delayed by longer than that will still be missed, and I may need to raise the value later. I need to import TimeUnit. To check the fix, a screen that posts a delayed view change should show the changed state in its PNG.